The share screen's presenter is hard to read and maintain because its reactive code goes through cryptic aliases such as a_2, b_2, d_2, mc.e_2, mc.g_2, dd.a_2 and oc.a_2, with one-letter calls like E, m, z, b, x and f. The repository type also comes from an odd i1 package. Nobody can tell from reading it which thread work runs on, what each step does, or how subscriptions are cleaned up. The presenter should be written against the standard RxJava 2 types and methods and the shared api.ApiService, like the collection and history presenters, with unchanged behaviour.

Right now SharePresenter drives three flows through aliased reactive types. The first, in the user-info refresh, calls repository.getUserInfo(), runs updateUserInfo as a side step and rebuilds the QR code on a successful result. The second is saveQrcode, which emits an empty string only to trigger composeShareImage, shows a loading dialog on subscribe and a saved toast on the next item. The third is the QR load path, which emits an empty string and maps it through createQrcode, then records whose code is on screen. Each subscription is added to destroyDisposables via addDisposable. onPause empties pauseDisposables and onDestroy empties destroyDisposables before recycling the bitmap. The logic is fine. The problem is that calls like E(dd.a_2.b()), m(...), z(oc.a_2.a()) and b(new mc.g_2<>() { a(...); d(...); }) hide which scheduler runs what and what each observer callback means.

The collection, movie collection and history presenters are being moved to io.reactivex types and the shared api.ApiService in the same pass. I'd rather this presenter read the same way than stay the odd one out. Using the library names directly makes the threading visible. Network and bitmap work goes on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(). Adding a local wrapper with friendlier names would be another layer to learn and would drift from the other presenters.

The mapping follows from how each alias is used. x("") is Observable.just(""). E with the background scheduler is subscribeOn(Schedulers.io()). m with a side-effecting consumer is doOnNext, y with a value-returning lambda is map, z with the UI scheduler is observeOn(AndroidSchedulers.mainThread()), and b with an anonymous observer is subscribe. In the observer, a(disposable) is onSubscribe and d(value) is onNext. The composite aliases become CompositeDisposable, the element type becomes Disposable, and the anonymous d_2 in saveQrcode becomes Consumer<String>. The repository import moves to api.ApiService, and getUserInfo should return Observable<BaseResult<UserInfoResult>> there. That still needs a check so the local variable type lines up.

For cleanup I'll use clear(), not dispose(). clear() disposes the current members but leaves the container usable, so if the presenter is resumed or reused after onPause, new subscriptions can still be added. dispose() would silently drop every later addDisposable. In onDestroy the bitmap handling after the clear stays exactly as it is. Nothing in this class adds to pauseDisposables, so its clear in onPause stays a no-op, and I'm not changing that here.

The anonymous Observers must implement all four abstract methods of the RxJava 2 interface. I still need to look at the onError and onComplete overrides in each observer so they carry the standard names and signatures. In saveQrcode the loading dialog is dismissed there, so a wrong name would fail to compile rather than leave the dialog stuck. The method reference SharePresenter::updateUserInfo also has to match Consumer's accept signature, including what it may throw. The lambda s -> createQrcode(s) must still return the string so map passes it through unchanged.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I'd pin down these behaviours. A successful getUserInfo result triggers updateUserInfo and a QR rebuild, and a failed one leaves the current code in place. saveQrcode calls showLoadingDialog on subscribe, composes the image, shows tip_saved_qr_code and dismisses the dialog. onDestroy disposes a subscription that is still pending.